The DIY singletons DiyM and DiyOpM now expose their shared instance under a different name, so every Diy support class that still reaches them through the old `INSTANCE` accessor needs updating. Calls from this file must use the renamed accessor so it compiles against the updated managers. Effect-code building and key resolution must behave exactly as before.

This Diy class reaches the singletons in two places. buildEffectCode passes the cached effectCodes to DiyOpM.INSTANCE.resolveDiyValueKey, and createSupport builds its EffectCodes from DiyM.INSTANCE.toFlagCodeList applied to the effect and mixEffects lists. The singleton accessor on both managers is becoming `instance`, so these references have to follow it. Otherwise this file stops compiling along with the other Diy variants, UiV1 and MainH6109. I keep the edit to the accessor name only. The arguments, the order of construction (effectCodes still built last, after both lists are complete) and the return values stay as they are.

Other callers in the project probably still use `INSTANCE`, so I need to search for them too. I should also check whether anything written in Kotlin or elsewhere still reads the old name. Behaviour does not change, so a successful build is the main check. A resolution test on buildEffectCode for a known sku and mode would confirm the result still matches.